When a connection URL carries recv_mode=1, the DatabaseMetaData catalogue calls (getCatalogs, getTables, getColumns, getPrimaryKeys, getIndexInfo) do not work reliably, and they can hang. The recv_mode in the URL is meant for the user's own statements. The metadata queries should return the same results they give without the option, so that tools that browse the schema keep working under that setting.

Today Connection.createStatement(closeRS) applies the connection-wide recvMode to every statement it builds whenever recvMode is not zero. That includes the internal statements that DatabaseMetaData creates to query the catalogue. Those queries are written to read their results in the default mode, so forcing recv_mode 1 on them probably breaks or stalls the fetch. The fix is to leave recvMode off for statements whose caller is DatabaseMetaData, so they run as they would with 0. I check the stack for a DatabaseMetaData frame inside createStatement. That keeps the change in one place. The alternative is a separate factory method that every metadata call site would have to use, and some call sites might be missed. The stack walk only happens when recvMode is not zero, so the default path costs nothing extra.

The test opens a connection with ?recv_mode=1 and creates a table MD_M. It then checks that getCatalogs is not empty, that getTables lists MD_M, and that getColumns, getPrimaryKeys and getIndexInfo each report exactly [ID]. It needs a separate-thread timeout (10 seconds) so a hang fails the test rather than blocking the build. It needs a @Timeout import.